List item layouts used by the cursor-backed adapter cannot use data binding. When a subclass points `layoutRes` at a layout wrapped in a `<layout>` tag, the rows are inflated as plain views, so no binding object is created. Rows should be inflated so bindings work.

Today `onCreateViewHolder` inflates `layoutRes` with a plain `LayoutInflater.inflate` call and wraps the result in a `TextItemVH`. Every view type shares that layout, and subclasses only change `layoutRes`. Plain inflation never creates a `ViewDataBinding`. Binding-based item layouts therefore get no binding object, and a later `DataBindingUtil.getBinding` on the row's root probably returns null. I'll inflate through `DataBindingUtil.inflate` with the same inflater, parent and `attachToParent = false`, and hand `.root` to `TextItemVH`. That leaves the view holder's constructor and the subclass contract unchanged.

One edge case worries me. `DataBindingUtil.inflate` probably returns null for a layout that is not wrapped in `<layout>`, and then `.root` would throw. So I need to check that every subclass's `layoutRes` is now a binding layout, or fall back to plain inflation. A test should inflate a binding layout through the adapter and assert that `DataBindingUtil.getBinding(itemView)` is non-null.